In the answer-choice list, recycled rows show stale state. A row scrolled back into view can still show the right/wrong icons that belonged to another question's options. A radio selection from a previous row can also carry over, or fire the listener for the wrong question. Each row should show only its own question's marks and selection, so that review and answering stay correct while scrolling.

The current `onBindViewHolder` calls `setData`, then `changeColorButton`, then `choiceAnswerClick` on a reused holder. `clearAnswerItemStatus` resets the four button backgrounds and the text color, but its own doc comment says the icons set by `setAnswerItemStatus` are not cleared. Those compound drawables therefore stay on a recycled holder until something overwrites them, so a row that should show no mark can show a previous row's check or cross. The RadioGroup `rgReadChoose` also keeps its checked button across binds. Its old listener is still attached, and it probably captures the previous position. Any check change during `setData` would then be reported against the wrong item.

I'll clear all four compound drawables inside `clearAnswerItemStatus`, next to the background reset, so every coloring pass starts clean, and I'll update the doc comment to match. At the top of bind I'll detach the RadioGroup listener before calling `clearCheck()`, so the reset doesn't trigger a spurious callback. I need to check that `choiceAnswerClick` attaches a fresh listener afterward. A test should bind a holder with marked icons and a selection to a new position, then assert that there are no drawables, no check, and no listener callback for the earlier item.